When the runtime command line runs a map in server mode, two things go wrong. First, if the main thread is interrupted while it keeps the process alive, the interruption escapes and the map that runs forever is never stopped. Second, if the map cannot start, the failure is silent and nothing marks the run as failed. An interrupt should stop the map cleanly. A map that fails to start should be reported like any failed run, with its status shown and an error recorded.

In server mode the code checks the execution status. If the overall severity is below 4, it calls runAsyncForever and then Thread.sleep(1000000000) so the main thread stays alive. An InterruptedException from that sleep propagates out of this method, and nothing shuts down the asynchronous map. When severity is 4 or more the branch does nothing, so results stays null and _hadError is never set. The later reporting block skips null results, so a map that never started looks like a clean server exit. That is probably also why the comment says server mode yields no results.

I want to catch InterruptedException around the sleep alone and shut the map down with ((MapRuntimeImpl) map).shutdown(AppRuntimeImpl.SHUTDOWN_INTERRUPT). This keeps the stop tied to that map, and there is no need to rethrow. For the failure case I add an else branch that sets results from ec.getExecutionStatus() and sets _hadError. The existing severity filter then prints it like a failed run. I also reword the comment to say a server that ran yields no results. Tests should cover two things: a polling map runs until it is shut down, and a server whose map cannot start reports an error.